Null checks on parameters and expressions go through a project-local helper class under a different package and with different method names, and a few classes use another oddly named helper for the same job. Standardise on the real Kotlin runtime intrinsics so every null check behaves and reads the same way.

In ShowAppOpenAction, the activity null check goes through runtime.Intrinsics.checkParameterNotNull, while the class still extends runtime.KotlinLambda. Other classes use checkExpressionNotNull from the same helper, and some use an unclearly named j_2.f from package re. Because there are parallel helpers for what is meant to be Kotlin's own parameter and expression checks, behaviour and messages may differ between classes, and readers have to guess what each one does. I want one source: kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue.

The change itself is mechanical. Only the Intrinsics import and call names move. runtime.KotlinLambda stays, since it is a separate concern. The argument strings, such as "activity", must stay as they are so that the exception messages stay the same. Every other file that uses the old helpers needs the same swap. I still need to check whether anything else references runtime.Intrinsics or re.j_2 before retiring them. A test should confirm that passing null still throws at the same point with the same parameter name.